The coal boss can trigger its final transformation too early. Right after a phase transition, before it has healed back up, the final-transform check already runs against its low HP. The final transformation should only be considered once the boss has actually recovered its health after the transition.

In the update logic, while the first branch's condition holds, a comparison result of -1 or 0 calls startTransition(). Otherwise the else branch calls checkFinalTransform() on every tick. Separately, while updatePending is set, the boss compares getHp() divided by getMaxHp() against 1f / (phase + 1), and clears updatePending once it is above that threshold. The problem is that checkFinalTransform() can run as soon as the first branch stops applying, even while HP is still low. Nothing in that branch requires the heal-back to have finished first, so the final form can fire prematurely.

I'll add a protected boolean, healedBack. It is set in the same place updatePending is cleared, and the else branch will call checkFinalTransform() only when it is true. I'm not reusing updatePending itself because it is presumably also false before any transition has begun, so it can't tell "never healed" apart from "done healing." A test should confirm that the final transform never fires before the heal threshold is crossed, and can fire afterwards.